The local variable names in the notification code of AlertReceiver's onReceive are hard to follow. Names like from, mTestArray, itm and pitm don't say what each value is: the notification title, the horoscope strings, the launch intent and the tap action. The method should read clearly so future edits to the daily horoscope notification are less error-prone. Its behaviour must stay exactly the same.

Today onReceive loads the R.array.hzak string array into mTestArray and picks a random entry into randomStr. It saves that entry in the "AlertReceiver" shared preferences and builds an Intent to Class.class called itm. It wraps that intent in a PendingIntent called pitm with FLAG_UPDATE_CURRENT, and builds a Notification with the title held in from. None of these names match their roles. "from" reads like a sender rather than a title, and mTestArray sounds like leftover test scaffolding even though it holds the real horoscope data.

I'm renaming the locals only: from becomes title, mTestArray becomes hzak to match the resource, itm becomes classIntent, and pitm becomes contentIntent to match setContentIntent. I'm leaving the field randomStr and mBuilder/mNotificationManager alone. randomStr is probably read elsewhere, and the preference key "randomStr" must stay as is so stored values still load. All of these are method-local, so nothing outside onReceive needs to change. There's no real behaviour to test. A check that the notification still shows the same title, a hzak entry as its text, and opens Class.class is enough.